In the multi-picture chooser activity, the selection limit read from the launching intent sits in a local called `intExtra`. That name says only how the value is read, not what it means. Give it a name that states it is the maximum selection count, so the setup code reads clearly.

When the adapter is built, the activity reads the "maxselecednum" extra from the intent. If the caller passes nothing, it falls back to CommonUtils.SELECTED_MAX_NUM; the nearby comment says that default is 6 images. The value lands in a local named intExtra and goes straight into chooseMorePicAdapter.setMaxSelectedNum. The name intExtra describes where the value comes from, not what it is. A reader has to follow it to the setter to learn it is the cap on selections. I rename it to maxSelectedNum to match the setter it feeds.

This is a rename of one local, used on the next line only, so nothing else in the activity needs to change. I leave the extra key "maxselecednum" exactly as spelled, misspelling included. It is probably shared with the callers that put the extra, and changing it here would break the limit they pass. Behaviour stays the same, so there is nothing new to test beyond checking that the screen still builds and applies the limit as before.